Saving a reordered app list still goes through the old app store singleton and the old form of the coroutine block. Other actions, such as backup import, are moving to the updater singleton. Reordering should save through the same shared scope and state, so the order persists consistently with the rest of the config.

Right now `AppOrderSyncAction` compares `currentOrder` with `savedOrder` through `c6.j_2.a`, so an unchanged order does nothing. When the order differs, it launches `CoroutineBlock(newOrder, context, null, 9)` on `AppStore.scope` with a null dispatcher and flag 3. Backup handling and the app load action now use `ApkUpdater.INSTANCE` and `ApkUpdater.scope`. `CoroutineBlock` now takes three extra leading arguments. This call site has to follow both moves or it will not compile against the new block. I could keep `AppStore` as a thin alias, but that would probably leave two singletons with separate scopes and state. So I point the launch at `ApkUpdater.scope`, pass null for the three new slots, and keep label 9, the same arguments and the same launch flags.

The early comparison stays, so an unchanged order still causes no write. Any other callers of the old `CoroutineBlock` constructor or of `AppStore` still need checking. A test should show that a changed order starts exactly one label-9 block on the updater scope. It should show that an equal order starts none, and that the saved config reflects the new order afterwards.